The Hilt fragment base classes for the legacy fragments, such as Hilt_ManageAppointmentFragmentLegacy, depend on an ad-hoc set of helper classes under the `unnamed` package. These helpers (ContextUtils, FragmentContextWrapper, HiltFragmentFactories, GeneratedComponentManager and others) have inconsistent names and method names from one fragment to the next. The fragments should instead work against the real Dagger Hilt runtime API, the same way code generated by Hilt does. Then injection, context wrapping and view-model factories behave as Hilt defines them, and the stopgap helpers can eventually be removed.

Right now Hilt_ManageAppointmentFragmentLegacy implements `unnamed.GeneratedComponentManager`. It builds its component context with `new FragmentContextWrapper(super.getContext(), this)` and reads `disableGetContextFix` from `ContextUtils.isGetContextFixDisabled`. It wraps the default view-model factory through `HiltFragmentFactories.wrap`, and onGetLayoutInflater clones the inflater with another `FragmentContextWrapper`. The sibling fragments use the same kind of helpers under different names: `needsContextFix`, `requiresFragmentContextFix` and `ObjectEquality.isGetContextFixDisabled` where this file uses `isGetContextFixDisabled`, and `wrapFactory` where this file uses `wrap`. That drift is the real problem. Each base class talks to its own private copy of Hilt's internals instead of to Hilt.

I am pointing every base class at the real Dagger Hilt runtime. The class implements `dagger.hilt.internal.GeneratedComponentManagerHolder`, and both context wrappers come from `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. `Preconditions` moves to `dagger.hilt.internal`. I could patch the `unnamed` helpers so they agree with each other, but that keeps a parallel API alive. Moving to Hilt's own calls makes these classes match what Hilt expects from a generated fragment base.

In this file the `componentManager` field is already typed `FragmentComponentManager`, so only its import moves. The method that returns it still needs a look. The interface is now GeneratedComponentManagerHolder, so its signature has to satisfy that contract. Some sibling files also call `FragmentComponentManager.unwrapActivity` in the retained-fragment check, and that becomes `findActivity`. If this file has the same check, it needs the same change. Every other Hilt_* legacy fragment has to move at the same time, so that the `unnamed` helpers can be dropped once nothing references them. A test should attach the fragment and confirm that its fields are injected exactly once. It should also confirm that `getContext()` and inflated views carry the wrapped component context, and that a Hilt view model resolves through the default factory.